Robolectric UI tests repeat the same boilerplate all over the suite. Each one wraps a read or write of the fake server's store in its own synchronized block, and several redefine a local EditText typing helper or cast views to read their text. I want the tests shorter and consistent, with one shared way to touch server state.

Right now every test that touches the fake server opens `synchronized (server.store)` by hand. That happens in the put-car release test when it sets `isOutVehicle` on vehicle 8202, in the forgot-password, login, modify and driver-info tests when they read codes or passwords, and inside a `waitUntil` lambda in login. Each of these is three or more lines for a single access. A missed lock would be easy to write by accident, and it would be hard to spot. Login and Forget also each declare a private `type` helper that casts to EditText. MainActivityTest casts to TextView just to read text.

I'll add one helper on `AppTest` that takes a lambda and runs it while holding the store lock. It needs a variant that returns a value for reads and one for void writes such as the put-car assignment. I prefer this to spreading per-field accessors across the store, because tests reach into many different fields. Shared `type` and `text` helpers belong on `AppTest` too. The local copies and the now-unused EditText imports then have to go. Every existing assertion must keep checking the same values it checks now, so the rewritten tests passing is what shows the refactor is sound.